The first-run test depends on the test page server quietly giving the first-run index page a special title, and it moves on to the device page once the window is wide enough. It should trigger that title itself and wait until the window has fully changed layout.

Right now the test waits until the "Initial Setup" shell is at least 800 wide and the server has logged a request for the firstrun index.php. Then it points the Browser at the device page. The resize happens only because PageServer maps any path ending in /firstrun/index.php to the title "Welrira Converter - First Run". So the test relies on a hidden special case in the server. Width alone probably isn't a safe signal either: the old layout with its TabFolder may still be there when the test navigates on.

I'll drop that branch from PageServer. The test will wait for the real index request first, then load a URL that carries the title through the /t/<title>/ path segment, the same way the device URL does. I'm assuming the server takes titles from that segment, which I should check. After that it waits for a width of at least 800 and for no TabFolder under the shell, all within the existing 10000 ms limit, and only then sets grown[0] and goes on to device.php. I'll look up the Browser once and reuse it for both navigations. The test should confirm the window only grows after the title request, and that the old layout is gone before the next page loads.